The position-stat click modifier still takes and reports the old TablePositionStatUIModel, but the table's UI models have been reworked around TableItemContent. The clickable stat cells need to accept and report the new text-value content so that table rows compile and selection still reaches callers.

Today PositionStatClickable builds a composable modifier for a stat cell in a table row. It takes a TablePositionStatUIModel as the item and an onSelected callback typed to that same model, plus a shared Ref.BooleanRef so the state is bound only once per row. The table UI models are being reshaped across the module. Indicators now expose text and isActive, legend tags expose name, colorRes and iconId, and the friendly-standing button reports a String tournament id. Stat cells now come as TableItemContent, so the old type no longer matches what the rows pass in.

I narrow the item and the callback to TableItemContent.TextValue rather than the whole sealed type, because only text stat cells are clickable here. Widening it would push type checks onto every caller. The body should keep working as long as TextValue carries the fields it reads, but I still need to check that. The row composables that call this, and whatever handles onSelected upstream, have to move to the new type. A test should confirm that tapping a stat cell passes the same TextValue instance to onSelected, and that the state is still bound and logged only once per row.